Forms whose method is POST cannot be submitted today. The content loader sends only GET requests, and its accessor for the request body always reports that there is none. Submitting a form by POST should send the URL-encoded form data set as the request body. Without this, login forms and other POST-only pages fail to work in the browser.

Right now the loader opens a URLConnection, copies the stored request properties (such as the referer) onto it, and then reads the body from getInputStream. Nothing is ever written to the connection, and getPostData is hard-wired to return null, as its comment says ("this loader sends GET requests"). The new default-action handler builds a form data set for POST submissions, so the loader needs somewhere to keep that data and a way to send it. I'll hold a byte array on the loader and give it a setter beside getPostData. When the array is non-null, the make path will enable output, set Content-Type to application/x-www-form-urlencoded, write the bytes and close the stream. All of this must happen before getInputStream, because that call sends the request.

A null array still means a plain GET, so every existing load behaves as before. I'm setting Content-Type after the stored properties are copied, which means a caller-supplied content type would be overwritten; that is acceptable for form posts. The handler is probably responsible for encoding the data into bytes. I should also check that callers such as history reloads either carry the post data along or treat those loads as GETs. A test should confirm that a loader with post data sends those exact bytes with the form content type, and that a loader without post data still issues a GET with an empty body.